After a customer picks a payment provider for an order, the "now awaiting confirmation" toast names the order by its name field. The toast should instead show what was ordered, such as "2 passengers" or "Products & Delivery", so the customer recognises which order is pending.

In OrderActivity, two payment paths each write the order update. In each completion callback, once task.isComplete() is true, they show a toast made from model.getName() followed by " now awaiting confirmation". The name field does not give the customer a readable label for the order. The description holds that label, for example "2 passengers" for a ride or "Products & Delivery" for a shop order. So I will build both toasts from model.getDescription() instead, and leave the message text and duration as they are.

Both branches need the same edit, or one provider would still show the old text. The two branches are probably the Ecocash and Innbucks flows. The tests should check the exact toast string for each: "2 passengers now awaiting confirmation" on the Ecocash path and "Products & Delivery now awaiting confirmation" on the Innbucks path. I still need to check whether getDescription() can be null for some orders, because the toast would then read "null now awaiting confirmation".